The fishing aquarium screen no longer fits the shared networking and utility code. It still refers to an unclear call type, to the old `util` package, and to an old name for the callback's result-parsing hook. The rest of the fishing screens are moving to the current HTTP call type, the `utils` package and the current callback contract. The aquarium screen needs to match them so the module builds again, with no change in behaviour.

Right now `FishingAquariumActivity` passes an anonymous `Callback` to `HttpClient.getInstance().request(...)` for "seaFishing"/"Aquarium". Its `onResponse`, `toResult` and `onFailure` take `aa.e_2` as the call parameter, and the class imports `ResponseResult` and `ToastUtil` from `util`. The callback contract now takes an okhttp3 `Call` and names the parsing hook `parseResponse`. The helpers now live in `utils`. Because every override carries `@Override`, the mismatch shows up as compile errors rather than as silent misbehaviour, which is helpful. I'll swap the import to `okhttp3.Call`, point the two helper imports at `utils`, and rename `toResult` to `parseResponse` with the new parameter type.

I don't want to touch behaviour here. The parsing hook still returns null, and `onFailure` stays empty, so on a network failure the screen still shows no toast and keeps its layout defaults. The `onResponse` body also stays as it is, so the fields are still set before the message is sent to the handler. The honor activity needs the same signature and import updates, and the home activity needs its own import and hook-name updates. I should also check that no other code still calls `toResult` on these callbacks. A clean build of the module is the main check. A quick manual run of the aquarium screen should confirm that the data still loads.